Two problems on the new virtual card screen. First, when the balance fetch fails, the error is never shown, because the result handler clears the recorded error code before it checks it, so the success path always runs. Second, the card value check only rejects an empty amount. Text that is not a number gets past that check and fails later instead of showing the invalid-amount message. Both failures should reach the user as the proper messages.

In handleBalanceResult, errorCode is set to 0 right before the code asks whether errorCode == 0. That makes the condition always true, and whatever fetchBalance stored after a VCCApiException gets thrown away. I think the reset was meant to stop a stale code from an earlier fetch leaking into the next result. That reset belongs at the start of fetchBalance, before the try body can set a new code. So I'm moving it there. Then a clean fetch reports 0, a failed one keeps its code, and the handler branches on the real value. The handler itself needs no other change. A test should make the fetch throw VCCApiException and check that the error branch runs, then run a clean fetch and check that the old code is gone.

In validateAndSubmit, only amount.length() == 0 leads to the invalid-amount error. Something like "abc" moves on to the minimum and maximum checks, and those probably parse the string, so it likely fails there. I'm adding a small helper that tries Float.parseFloat and catches NumberFormatException, and treating a non-parsable amount the same as an empty one. This reuses the single-use and other messenger error paths as they are. Using the same parse as the range checks keeps the two in agreement. I'll update the rules comment to say so.

Edge cases to watch. Float.parseFloat accepts strings like "1e3" and "NaN", so those still go on to the range checks. A null amount still skips this branch, because the null guard is unchanged. Tests should cover "abc" giving the invalid-amount error, "9.5" giving the minimum error, "10000.5" giving the maximum error, and 10 and 10000 being accepted.